The hand-written navigation direction classes no longer compile against the navigation library the project builds with. Its NavDirections interface declares getter methods for the action id and the argument bundle, not properties. Navigation must build and behave exactly as before.

Today every hand-written NavDirections class, including ActionDocumentDetailBottomFragmentToDocumentShareBottomFragment, overrides `actionId` and `arguments` as Kotlin properties. Most use getters; a couple give `actionId` an initializer. That only works while the interface declares them as Kotlin properties. The interface in use probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not let a property override a Java-style getter, so each `override val` overrides nothing and the build fails. The fix is to override the two methods directly. I keep each body as it is: the same R.id constant, the same Bundle keys and put calls, the existing `@Suppress` annotations moved onto the function, and the `Bundle().apply` expression form in ProfileToolsToToolsSheetAction.

This applies to every direction class in the project, not just this one. The forms vary: some have a `public` modifier, some have an initializer, some use an expression body, and each needs the matching rewrite. Call sites that read `.actionId` or `.arguments` on the concrete Kotlin types still need a look. A test should check that each directions object returns the expected R.id and a Bundle with the same keys and values as before, including nulls written under their keys.